On the diet survey, each meal's choices are recorded as they are made. When the survey is opened again, it starts from an empty diet, so a meal page the user does not revisit is sent blank. That loses answers the user already gave. The survey should come back with the saved choices already in place, so an untouched meal is sent exactly as it was left.

SurveyDietActivity now sets its surveyDiet field to a brand-new SurveyDiet when it is declared. The meal views write their lists into that object, and elsewhere they are being changed to save the whole list on every add or remove. Whatever is persisted through PrefUtils.setSurveyDiet is never read back here, so on reopening, every meal starts empty. Only the meals the user touches again get filled in before submission. I want onCreate to parse the stored JSON with FastJsonUtils.parseObject into a SurveyDiet. That object then goes to the pages, which probably restore their lists from it through restoreSurveyValue. This needs a getSurveyDiet accessor in PrefUtils beside the existing setter.

The edge case is a first run or a missing preference. Then parseObject should give null, and I fall back to a new SurveyDiet. Whether malformed JSON also gives null rather than throwing needs a look in FastJsonUtils. A test should save choices for one meal, rebuild the activity, leave that page alone, and check that the submitted survey still carries those meals.